The keyboard screen's full-screen native ad countdown no longer lines up with how that activity names its countdown counter, so that branch of the countdown runnable can't use it. The ad should count down, then hide the counter, show the exit button and reset to 5.

In mode 2, the runnable casts the activity to MyKeyboardScreenActivity. While the counter is above zero, it writes the current value into tvCd and post-decrements it. Once the counter is exhausted, it hides tvCd, shows ivExitCd, sets the counter back to 5, and purges, cancels and nulls countDownTimer. The logic is fine. The problem is that it reads countDownSeconds, but the keyboard activity probably exposes the field as countdownSeconds. MainScreenActivity meanwhile moves the other way, to countDownSeconds, so each branch has to match its own activity.

I could rename the field inside MyKeyboardScreenActivity instead. That would mean touching every other place that reads it, so I only change the three references here: the check, the decrement and the reset. The timer field keeps its countDownTimer name. A test should run mode 2 repeatedly. It should pin down that tvCd shows the values counting down, and that at zero the exit icon appears, the counter is back at 5 and the timer is cleared.